The placement and drawing code passes its two-value entries around as an unclear local pair type, x7.g_2, and reads them through the opaque fields h and i. This affects placeables with their offsets or offset providers, and gradient centers with their brushes. It is hard to read, and it ties these call sites to a helper that the producers are moving away from. The code should use the standard Kotlin pair and list types, so that callers and consumers agree on one type and the code reads plainly. Placement and drawing behaviour must not change.

Today MultiCallback takes elements from `filtered`, `placedItems` and `lazyItems` and casts each one to x7.g_2. It reads `h` as an l1.l0_2 placeable. It reads `i` as either a Function0 offset provider or an i2.j_2 offset. Then it calls l1.k0_2.k with the placement scope. A null provider falls back to offset 0L. BackgroundDrawer does the same cast on its items. OutputsListBlock builds those items with `new x7.g_2(...)` and builds color lists with x7.p_2.g.

The lists are untyped, so the casts are the only contract between producer and consumer. If a producer builds kotlin.Pair while a consumer still casts to x7.g_2, the consumer throws ClassCastException at runtime, and the compiler gives no warning. So I switch producers and consumers together. In OutputsListBlock the items become kotlin.Pair and x7.p_2.g becomes CollectionsKt.listOf. BackgroundDrawer and all three loops in MultiCallback switch to reading getFirst() and getSecond(). I could wrap x7.g_2 or add accessors to it, but that keeps the unclear type alive, and the standard Pair is what Kotlin callers would produce anyway.

The semantics stay the same. First still holds the placeable, or the v0.a_2 center. Second still holds the provider, offset, or w0.l_2 brush. The null-provider fallback to 0L stays as it is, and so does the `index` loop over lazyItems. I still need to search the rest of the project for other code that builds or reads these lists with x7.g_2, since one missed site breaks at runtime. A test should place items through each of the three paths, including one with a null provider landing at 0L, and should draw the gradient background to confirm that no cast fails.